When a submenu row has no favourite value stored, the submenu list crashes with a NullPointerException, both while drawing the row and when the user long-presses it to toggle the star. A submenu with no favourite value should simply count as not starred. It should show the empty star, and a long press should star it. Opening a category must not bring the app down.

The SUBMENU favourite field is a Boolean, and getFavorite can return null. In SubMenuCustomAdapter the condition `if (mData.getFavorite())` unboxes that value directly, and its own comment admits that null throws. SubMenuListActivity.onItemLongClick does the same with `!subMenu.getFavorite()`. I want null to mean "not a favourite" in both places. Comparing with Boolean.TRUE.equals gives exactly that without adding a separate null branch. The long press then sets true when the value is null. The star is still set in both branches because rows are recycled, so a null row still gets default_star even if the recycled view last showed an active one. I could backfill nulls in the database or make the column non-null instead, but that is a schema change and would not protect against rows that already exist.

To test this, I'll write a test in the submenu list test class. It loads SUBMENU 1 through DAO, sets its favourite to null, updates it, opens the list, and checks that the first row's image was created from R.drawable.default_star. It then long-clicks that row and asserts that the same entity now reports getFavorite() as true. This relies on the adapter returning the same session-cached instance, which is probably the case with the DAO identity scope.